Toast durations are passed to ToastUtils.show as a bare number (1) when there is no game launcher to spectate a duel. Anyone reading this has to remember what 1 means. The call should say plainly that the message is shown for the long duration, and the visible behaviour should stay the same.

In ActionClickListener, the spectate path checks GameLauncher.INSTANCE.isAvailable(). When it is false, it calls ToastUtils.show(R.string.no_game_launcher_found, 1) and returns. That literal 1 is the value of Toast.LENGTH_LONG, so the code works, but the meaning is hidden. It is also easy to mistake for a count or a flag. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so behaviour doesn't change. I'm not adding a wrapper or a helper like showLong, because the framework constant already states the intent and needs no new API.

The same magic 1 appears wherever no_game_launcher_found is shown: DuelDetailsActivity.spectate and the go button in ConditionEditor. It also appears in ClickHandler's no_more_tags toast. ClickHandler also has the raw 268435456 flag, which should become Intent.FLAG_ACTIVITY_NEW_TASK. I'll fix those together. Other ToastUtils.show callers probably need a quick look too. There's nothing new to test, since the values are identical. At most, a check could confirm that the toast still appears with the long duration when no launcher is available.